The three spinner selection listeners in RecceSelectVillageActivity name their onNothingSelected parameter arg0. That name is unclear, and it does not match the Android interface's own parameter naming. I'd like those parameters to have a meaningful name so the listener code is easier to read and consistent, with no change in behaviour.

The activity sets up three AdapterView.OnItemSelectedListener instances for its spinners. In each one, onNothingSelected takes AdapterView<?> arg0, and every body is empty. The name arg0 says nothing about what the argument is. The framework's OnItemSelectedListener calls this argument parent, so I'll rename it to parent in all three places to line the code up with the interface.

The bodies never use the parameter, so the rename is purely cosmetic. Nothing calls these overrides by parameter name, and no other reference inside the methods needs updating. I'm leaving the onItemSelected parameters and the empty bodies as they are, since this change is only about the naming. No test is needed beyond a compile check. Spinner behaviour, including the nothing-selected callback, stays the same.